The alarm notification code does not build against the androidx NotificationCompat and ContextCompat APIs. It calls builder and color methods through short, unclear names such as a, b, c and d, which are not part of those libraries' public API. As a result, upcoming-alarm, in-progress and content-intent notifications cannot be built.

The Java screens that post or cancel these notifications also need to reach the notifier from Java. They need to cancel a record notification for the current baby without passing the baby each time.

The project has to compile and the notifications have to behave as intended.

Right now AlarmNotifier configures its NotificationCompat.Builder with calls like b(-1), b(true), a(true), a(title), d(...), a(pendingIntent) and b(), and gets its colour with ContextCompat.c. These names are unclear and don't resolve to anything in androidx, so the class can't compile. From the arguments I can tell what each call means. The upcoming alarm gets setDefaults(-1), which is all defaults, plus setAutoCancel(true). The in-progress notification gets setOngoing(true). buildNotification sets the content title and text, the colour from R.color.primary via ContextCompat.getColor, and the small icon. showNotification sets the content intent from the TaskStackBuilder and then calls build(). I'll switch to those real names one by one. The same-name overloads for b(int) and b(boolean) are the spot most likely to go wrong, so I'll map each one by its argument type.

Some of the other files in this effort, such as SleepingFragment, are Java, and it imports AlarmNotifier. Java can't use Kotlin default arguments. So cancelRecordNotification(type, baby = babyRepo.currentBaby()) needs @JvmOverloads to give a one-argument overload. Java also can't conveniently reach the companion's lateinit alarmSender. I'll add a companion getInstance() that returns it. Making it @JvmStatic might be cleaner for Java, so I'll check how the callers reference it. I'm keeping the lateinit property and init() as they are. That means calling getInstance() before init() still throws, the same as reading alarmSender directly, so the startup order still needs a look.

A test should build each notification and check a few things. The upcoming one should carry the auto-cancel flag and the default sound, vibration and lights. The in-progress one should be ongoing. Both should have the primary colour, the ic_notifications small icon and a content intent. Another check is that calling cancelRecordNotification from Java with only a RecordType cancels using the hash key for the current baby.